The map selection state exposes its hidden-feature getter and setter with a stray "2" suffix. It also calls context and overlay-refresh methods whose names no longer match the map control and overlay controller. Callers should use getHiddenFeatures and setHiddenFeatures. The class should build against its collaborators' current names without any change in behaviour.

Right now getHiddenFeatures2 and setHiddenFeatures2 just forward to the map provider's getHiddenFeatures and setHiddenFeatures. The suffix is unclear and doesn't match the provider, so I'll give the public methods the provider's names. publishPosition drops updates unless both mapControl.getContext2() and the camera state's map provider are non-null. The loading setter calls refresh() on the overlay controller when one exists. The surrounding code is moving to consistent names, such as ThreadManager instead of ThreadUtils, so these call sites probably need to follow: getContext() on the map control and refreshPosition() on the overlay controller.

The logic itself shouldn't change. The early return in publishPosition keeps the same two null checks, and the overlay refresh still only runs when a controller exists. I still need to search for callers of the old suffixed accessors and update them. I also need to confirm that refreshPosition is the intended replacement for refresh and not a narrower operation. Tests should pin three things. Position publishing must be skipped when the context or the provider is null. Setting loading must trigger refreshPosition only when an overlay controller is present. Hidden features set through this class must come back unchanged from the provider.